At the payment step, the checkout test still expects the new order's total to be Rp300.000. Choosing a courier now also adds shipping insurance to the order. The test should expect the total that includes that insurance, so it checks what buyers actually pay.

In CheckoutJobsTest, the checkout flow places an order, checks that budi's order count went up by one, and checks that the status is PURCHASED. It then asserts that the payment step shows the order number, "Rp300.000" and "(Sisa Saldo : Rp 250.000)". Picking a courier now ticks shipping insurance, which ReviewExtrasTest describes as 0.2% of the shop's subtotal. That makes the total the shirts plus Rp600, so the old amount no longer matches what the screen shows.

I'll change only the expected total to "Rp300.600" and reword the comment to say the insurance is included. I'm keeping the flow the same rather than unticking the insurance, because this test covers the ordinary courier path. The balance text, the cart-row check and the payment-method step all stay as they are. The insurance behaviour itself is pinned by ReviewExtrasTest.